The hourly forecast list adapter no longer fits the rest of the app. The shared icon click binder now lives in the common weather module, not the old view-extension package. The hourly weather model and the hours view no longer expose their state as public fields. Drawables are meant to be referenced through the module's generated resources, not a separate id-constants class. The adapter should build against these and keep the hourly list looking and behaving exactly as it does now: the current hour highlighted as "现在", the other hours labelled by hour, and the temperature shown with a degree sign.

The holder's bind logic reads provider.hoursView.currentPosition, weatherBean.date and weatherBean.temperature as plain fields. It sets the highlight background from DrawableIds.mrhtq_home_hour_item_bg_shape, and it imports ViewClickBinder from app.common.view.ext. These are the points that tie it to the old layout. The hours view and WeatherDisplay probably now keep that state private behind accessors. The binder has probably moved to com.weather.common.ext, and the drawable should come from app.ui.R. I still need to check each of those in the project before switching.

I will move each access to its new form: the accessor for the current position, date and temperature, R.drawable for the background, and the new package for ViewClickBinder.bindIcon. I could instead keep a thin DrawableIds shim or leave the fields public so the adapter stays as it is. That only pushes the old structure forward and splits the code between two styles, so I won't do it. The bind flow itself stays the same. When getLayoutPosition() equals the current position, the cell gets the background, bold temperature and time, and the "现在" text. Otherwise the background resource is reset to 0 and the typefaces go back to default, which matters because holders are recycled. A null date still leaves the time text untouched. Otherwise the "HH" parse still drops the leading zero.

Other callers of the old fields, DrawableIds, or the old binder package probably need the same update, and I should search for them. A test should pin down four things. Only the current position gets the highlight and "现在". A holder rebound away from the current position loses its bold styling and background. A null date keeps the previous time text. The temperature text is the value followed by "°".